The module's data binding mapper lists dependency mappers whose classes are not part of the build, so the module does not compile. It should build while still listing every dependency mapper that actually exists and is needed to resolve this module's layouts.

Today the dependency list builds six mappers in this order: the baseAdapters one, mistica, commons, palette, toolkit and ui. Mistica's DataBinderMapperImpl exists in no file. The palette, toolkit and ui mappers are left out of the build. Those four references cannot resolve. I could add placeholder mappers for them, but none of the four binds a layout of this module, so listing them would add nothing. The simpler fix is to drop them and keep baseAdapters and commons in their current order. I'll leave a short comment saying why they are missing so nobody puts them back.

The ArrayList is still sized for 6, and its comment now overstates the count. The size is only an initial capacity, though, so two entries behave the same. Registering the app rating module's mapper is a separate change in the merged mapper and does not belong in this list. A test should check two things: that this list has exactly those two mappers in that order, and that the module's layouts still resolve to their bindings through them.